In MessageReviewHasFeedbackFragment, a pager delegate registered before the fragment's view is created is silently dropped, so the host never learns that this fragment has loaded and become selected. The delegate set earlier should survive view creation and still receive the selection callback after the first data load.

Right now onCreateView inflates the layout, calls initViews, and then calls setPagerDelegate(null). Judging by the comment, that both replaces the stored delegate and posts the first refresh. So if the host attaches a listener before the view exists, which is common when fragments are handed to a pager adapter, the listener is wiped. When data arrives, the null check on pagerDelegate skips onFragmentClassSelected, and the host only hears about it if it calls setPagerDelegate again later.

I still want the first refresh posted, so I keep the call but pass the current pagerDelegate field back in. That keeps whatever was set and leaves the refresh behaviour alone. Splitting the refresh into its own method would be cleaner, but it touches more than needed. If nothing was set, the field is null and nothing changes. I also trim the comment in the data callback that claims the delegate stays null after onCreateView. A test should set a delegate before onCreateView, deliver data, and check that onFragmentClassSelected is called with this fragment's class.